The app still calls Koin's old view-model helpers, such as `sharedViewModel`, `getSharedViewModel`, `ViewModelOwner` and `emptyState`. A newer Koin release no longer offers these. The fragments that share a view model with their host activity need to keep doing so, with the same MAC-address parameter, once the library is upgraded.

In RiotContentItemFragment, `remoteViewModel` is a `ScopedIotDeviceBoundViewModel`. It comes from `sharedViewModel { parametersOf(macAddress) }`, so it is shared with the activity and built from this fragment's `macAddress`. The upgraded Koin renames the activity-shared delegate to `activityViewModel`. It takes the same parameters lambda, so I swap only the import and the delegate name and leave the parameters untouched.

I could go through the more general `viewModel` with an owner argument, but `activityViewModel` is the direct replacement and keeps the comment true. Other fragments need the same rename. The remote loader extensions also need reworking: `getSharedViewModel` becomes `getActivityViewModel`, and scoped IoT resolution no longer goes through `ViewModelOwner`. A test should check that this fragment and its host activity get the same view model instance. It should also check that the instance received `macAddress` as its creation parameter.